The Boolean-to-Int converter for the box3d center setting is written against unclearly named types (kotlin.h0.d.l, kotlin.h0.c.l, a method called a). It should use the standard Kotlin runtime types so it is readable and stays consistent with the other box3d converters.

BooleanToIntCenter extends kotlin.h0.d.l<Integer>, implements kotlin.h0.c.l<Boolean, Integer>, and does its work in a method called a. That method calls k.f(it, "it"), then returns 1 for true and 0 for false, matching what cycleSlip2Center produces. It is unclear what these short names refer to. I want the class on Lambda and kotlin.jvm.functions.Function1, so its entry point has to be invoke rather than a. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "it" label. The 0/1 mapping stays exactly as it is.

Changing only this class would leave the package mixed, so I am doing the same to BooleanToIntObjects, the IntToBoolean pair, StringNotEmpty and MetricToUnits. Box3DViewModel moves from q to MutableLiveData. Callers that still call a() need checking. A test should pin down that true gives 1, false gives 0, and a null argument still fails the check instead of returning a value.